The prefs class calls ViewUtils.scaleFactor, but ViewUtils is excluded from the build, so the class does not compile. The scale computation it relies on, which returns the smaller of the width and height ratios of a target size to a source size, needs to be available again. Its results must not change.

The scaling code near the end of AppPrefs passes two packed sizes, l and l1, to ViewUtils.scaleFactor and then works on the float it returns. Since ViewUtils stays out of the build, that call cannot be resolved. Each Long holds two floats as raw bits, one in the high 32 bits and one in the low 32 bits. The factor is the smaller of target over source for the high halves and for the low halves. I add a small static helper to the companion object that unpacks each half with Float.intBitsToFloat and returns Math.min of the two ratios. The call site then points at this helper.

I prefer this over pulling ViewUtils back into the build, because it would bring along whatever else that class depends on. The low half is masked with 0xFFFFFFFFL before toInt, though toInt alone already keeps only the low 32 bits. A zero source half gives infinity or NaN, just as plain float division would. A test should pack known width/height pairs and check that the smaller ratio comes out exactly.